Injection for SeedFragment, and for the other activities and fragments set up the same way, does not find its subcomponent. The module binds the builder as an injector factory, but nothing keys that binding to the fragment class, so the lookup by class fails. Each screen's factory should be reachable by its class so injection works at runtime.

Right now SeedFragmentModule has a plain @Binds method, bindInjectorFactory, that exposes SeedFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. A plain binding like that only satisfies a direct request for that one type. The dispatching injector probably looks up factories in a map keyed by the component's class, and no entry ever reaches that map. The fix is to make the binding a map contribution, @IntoMap keyed by @ClassKey(SeedFragment.class), with the two multibinding imports. Keying by class matches what the lookup side probably uses. A string key would drift from the type, and hand-writing a map provider would bring back the boilerplate these modules exist to avoid.

The same gap is in every sibling module: the activity modules that bind dagger.android.c.b_2 builders (that type name is unclear to me), PhotoActivityModule, which binds an AndroidInjector.Factory<? extends Activity>, and the Order, Chooser and Coupon fragment modules. All of them get the same treatment. The edge case to watch is two modules using the same class key, which Dagger rejects at compile time. A test should confirm that the graph compiles and that launching SeedFragment gets its dependencies injected instead of failing because no factory is found.